The registration screen that lists providers picks its dialogs by bare numbers: 34 for the progress spinner, 6 for no space left, 1 for no radio, 18 for connection errors, 41 for the legal disclaimer. Anyone reading or changing it has to look up what each number means, and nothing stops one screen using a different number for the same dialog. The other activities have the same problem. Each dialog should be referred to by a name that says what it is. The dialogs shown, and when, should not change.

Today this activity opens, hides and creates its dialogs with integer literals. In onCreate it shows 34 as a progress dialog. The cursor observer hides 34 on the first notification. It shows 6 when available memory is at or below MIN_AMOUNT_MEM_REQUIRED. When there is no data, it shows 1 for no radio and 18 for both the home and roaming cases. The menu handler runs 41 when item id 5 is chosen. onCreateDialog branches on id == 1, which gets a NoRadioAccessListener wired to REGISTRATION_CLOSE_SCREEN, and on id == 34, which gets a cancel listener that hides the dialog and finishes. The meaning of each number lives only in the comments and in whatever ActivityHelper.onCreateDialog does with the id.

The problem is readability and consistency, not behaviour. The same ids are used from UserActivity, LowFiTutorialListActivity, LowFiTutorialActivity and others, and they must agree with how ActivityHelper builds each dialog. A bare 18 in one place and 18 in another only match by convention. Named constants on ActivityHelper make the link explicit: NO_RADIO_ACCESS_DIALOG, NO_SPACE_LEFT_DIALOG, CONNECT_ERROR_DIALOG, REGISTRATION_PROVIDERS_CHECK_PROGRESS_DIALOG and LEGAL_DISCLAIMER. I still need to check whether these already exist on ActivityHelper or need declaring there. Either way, their values must equal the literals they replace, or the onCreateDialog branches and the helper's own dialog factory will stop matching.

I put the constants on ActivityHelper and not in each activity. The ids are passed into ActivityHelper.runDialog and ActivityHelper.onCreateDialog, so the helper is the natural owner. Per-activity constants would bring back the drift I want to remove. I considered an enum, but showDialog, hideDialog and onCreateDialog all take an int, and the code compares ids with == in several places. Plain int constants keep every call site and comparison working unchanged.

There are a few edge cases. The comparisons in onCreateDialog must keep their exact meaning: the no-radio branch still attaches the close-screen listener, and the progress branch still finishes on cancel. The "every other id" fall-through also depends on nothing else colliding with 1 or 34. Since the constants carry the same values, every dialog id stays numerically the same. The comments still describe dialogs by number, such as "Progress dialog 34" and "dialog 1 when there is no radio, otherwise dialog 18". I'll leave them for now but they are worth revisiting. The menu item id 5 is a different kind of number, so it is outside this cleanup.

Every other activity that uses these ids needs the same treatment so the codebase speaks one vocabulary. That covers UserActivity (6, 1, 11, 12, 16, 18), LowFiTutorialListActivity (36, 1, 3, 6, 7) and LowFiTutorialActivity (41, 35). Their constants belong on ActivityHelper too. The name LOWFI_TOUTORIAL_NOT_AVAILABLE_DIALOG carries an odd spelling, and call sites have to match it exactly. I also need to make sure ActivityHelper's own switch over dialog ids uses the same constants, so that creator and callers cannot diverge.

A test should pin down that each constant still has its former numeric value. That is the whole safety of this change. Behaviourally, it should check that a no-radio result still raises the no-radio dialog with the close-screen event. It should check that cancelling the provider-check progress dialog still finishes the activity. It should also check that low memory still disables the license buttons and shows the no-space dialog.